The PIN-verification result handling in the smart card association screen switches on bare numbers 0 through 5. Nothing ties these numbers to the status codes the verifier and PIN service produce, so a reader cannot tell which message belongs to which outcome. This makes the code easy to break when the codes change. The mapping should be readable and should stay in step with how those other components report results.

Right now the switch in the association activity compares the result against literal values. A comment above it explains that 0 means success, 1 to 5 map to specific messages, and anything else, including the -1 used for local failures, falls to the generic error. The PIN service and the verifier use the same raw numbers for the same meanings, and that sharing is the real problem: the meaning lives in comments and in matching digits across files. I'll switch each case to the named SmartCardService.VERIFY_PIN_* constants that the other classes are moving to, so all three sites speak one vocabulary.

The behaviour must not change. Each constant has to keep its current numeric value, and the default branch has to keep catching -1 and any unknown status. I'll leave the comment in place, because it still describes the contract. A test should feed each status through this handler and check that it selects the same string resource as before. Two cases matter most: 0 leaves no error set, and -1 reaches the default.